ExpandableTextView reads its custom attributes through a StyleableIds.ExpandableTextView array, not through the project's generated R.styleable entries. The view should read its declared attributes from the same source as the rest of the app, so layout XML settings are applied reliably.

Today readAttributes calls obtainStyledAttributes with StyleableIds.ExpandableTextView, imported from com.midalia.szd.res. It then reads values by raw index: maxCollapsedLines from 0 with a default of 8, animationDuration from 1 with 300, minAlpha from 2 with 0.7f. A comment says indexes 0 to 4 follow the order of that array. Other code in the project, such as TopicBbsListActivity, already imports com.midalia.szd.R, so I want this view to use R.styleable.ExpandableTextView too and drop the separate StyleableIds import.

I will keep the index-based reads and only swap the array and fix the comment. That works only if the attribute order in R.styleable.ExpandableTextView matches what indexes 0 to 4 expect. The generated order probably follows the declare-styleable, perhaps sorted, so I still need to check it. If it does not match, I should switch to the named R.styleable.ExpandableTextView_* constants. A test should inflate the view from XML with non-default values and confirm that maxCollapsedLines, animationDuration and minAlpha pick them up, and that the defaults apply when the attributes are omitted.